The screen that hosts our web content no longer builds. Its image upload and its camera permission check call methods such as `MediaType.a`, `request.b` and `PermissionChecker.a`, which the networking, RxJava and support libraries we build against do not provide. The upload should send the picture, the user's token and its two text fields with the right content types, do the network work off the main thread, and report back on the main thread. Scanning a code should still ask for the camera permission when it has not been granted.

Today `WebViewActivity` builds a Retrofit `LiShiUpload` and creates its request bodies with `MediaType.a(...)`. It chains the observable as `b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(subscriber)`, and the scan path reads the camera permission through `PermissionChecker.a`. None of these names is part of the public API of `MediaType`, `Observable`, `Schedulers` or `PermissionChecker`, so the class probably fails to compile. What each call means is clear from its arguments, so I can map each one to the real method with little doubt: `MediaType.parse`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `PermissionChecker.checkSelfPermission`.

I considered sending the upload through `ObjectLoader.observe`, which sets the same io and main-thread schedulers and also posts `TokenOutEvent`. I decided against it. That token check only fires for `NoDateSubject` replies, and this call yields a raw `ResponseBody`. The activity also builds its own Retrofit instance instead of extending a loader. A direct chain therefore keeps the behaviour the existing calls already express, with nothing new added.

On the permission side, the result is compared with `!= PERMISSION_GRANTED`. Any denial code, including the app-op one that `checkSelfPermission` can return, leads to `requestPermissions` with request code 100, which is correct. Other classes probably use the same unclear single-letter calls and still need a look. A Robolectric test should pin down two cases. With CAMERA granted, scanning must not request permissions. Without it, a request for CAMERA with code 100 must appear. If feasible, a test should also check that the upload subscriber's callbacks arrive on the main looper.